The converter that builds an RsrqProto from the source proto no longer matches the message class it writes to. The result message's fields, and the list type its two repeated fields use, have been renamed to a new letter-based scheme, but the converter still assigns to the old names, so the module does not build. The converter needs to write every value to the renamed fields and use the renamed list type. What it copies, where it copies it, and which presence bits it sets must stay exactly as they are today.

Right now the converter takes the two integers held on the function object and puts them into the result as firstValue and secondValue, setting bits 1 and 2. It maps the rat type into number under bit 4. It then copies a run of optional integers, each guarded by a presence bit in sourceProto.bitField0 or bitField1, into valueF through valueZ and valueUpperA through valueUpperF. Each copy sets the matching result bit, from 8 up to 134217728. The two repeated fields listP and listQ, typed ValueList, take the elements of sourceProto.listK and listL. Every optional integer write follows the same pattern: call ensureMutable if the builder's message is not mutable, cast it to RsrqProto, OR the bit into bits, then assign the field directly.

The problem is only the names. RsrqProto now calls these fields fieldc, fieldd, fielde, then fieldf through fieldz, then fieldA through fieldF, with the lists as fieldp and fieldq. The list type is now called low, which is an unclear name but is what the class declares. Every old name in this file points at something that no longer exists. The mapping is positional. firstValue becomes fieldc, secondValue becomes fieldd and number becomes fielde. Each valueX becomes fieldx, and each valueUpperX becomes fieldX, so valueUpperA becomes fieldA. listP and listQ become fieldp and fieldq.

I'll keep this to a strict rename and leave the structure alone. I could rewrite the converter to use generated setters on the builder instead of writing raw fields, but every block here already writes directly after ensureMutable. Changing that pattern would make a rename into a behaviour change, and it could move where the presence bits get set. The bit constants stay identical. The source side also stays as it is: sourceProto.bitField0, bitField1, listK and listL keep their names, because only the result message changed.

A few spots need a second look so nothing shifts by accident. The two lists still take no result bit, which is why the field after them still starts at 8192. The mutable-copy step still swaps an immutable list for BaseMessage.mutableCopy before CollectionAdder.addAll runs. That call still appends to what is already in the list instead of replacing it, and an empty source list still adds nothing. The rat type still goes through UNRECOGNIZED before mapping, and its number lands in fielde under bit 4. The last block still tests bit 31 with the Integer.MIN_VALUE mask, so a set bit gives a negative result that must compare non-zero. The local variable names valueList through valueList4 can stay; only their declared type changes.

Outside this file, anything else that reads or writes RsrqProto fields by the old names, or refers to the old list type, probably needs the same update. That includes any code that turns the built message back into other forms. I still need to search for those.

A test should build a source with every presence bit set to distinct values, including bit 31 of bitField0 and bits 27 to 30 of bitField1. It should then check that each value arrives in the right renamed field with the right bit in bits. A second case should clear all optional presence bits and confirm that only bits 1 and 2 are set, assuming the rat-type block is guarded as well, which I need to confirm. For the lists, the test should cover a non-empty source list and an empty one, and show that pre-existing elements are kept.